Several names in the HTTP helper and the payment and login code are misspelled or unclear. Examples are the timeout message constant called "HOLE", `tean`, `bodt`, `science` and `intPosGant`. They make the code hard to read and search. Renaming them to say what they mean should change no behaviour.

In HttpHelper, message code 1022 is named MSG_HTTPREQUEST_HOLE. The comment above it calls it the network-timeout fallback, and the handler sets it when hasHandException is true and attaches the SocketTimeoutException string. So the name should say TIMEOUT. The local `tean` in the request method holds the TenantCode that is checked for emptiness, so `tenantCode` is the right name. This is a pure rename: the value 1022, the message text and the empty-TenantCode branch all stay the same.

WxUtil and AliUtil each keep their own private copy of 1022 under the old name and switch on it in their handlers. They need the same rename, or the names will drift apart. The related typos get fixed at the same time: `bodt` and `science` in those files, and `intPosGant` in the login activities. The JSON key "WxPayScience" has to stay unchanged because the server reads it. The two utilities might have referenced HttpHelper's constant instead, but keeping the local copies limits the scope of the change. Other references to the old constant name still need a grep. A build plus an existing timeout path is probably enough to check the change.